On the Find Places screen, editing a place in the detail view and saving it wipes out the saved places of every other airfield. Only the places for the airfield currently on screen remain in the stored file. Saving an edit should keep the stored places of all other airfields and update only the shown airfield's list, so users do not silently lose data.

Today the detail fragment's change listener calls writeListToFile(listFindPlace). listFindPlace holds only the places for the airfield being shown, so the file is overwritten with that subset and everything else is lost. The fix is to rebuild the full list before writing. I resolve the shown airfield's ICAO through airfieldDataAccess.getAirfieldByIcaoIata(icaoPick, mContext, companyVerified). I walk fpda.getListFindPlace() and keep each stored place whose getAirports() does not contain that ICAO. Then I append listFindPlace and write the merged list.

The exclusion test has to match the one getListPlaceByIcao used to build listFindPlace, which is probably a contains check on the ICAO. Otherwise places would be duplicated or dropped. I still need to confirm that in the data-access code. Because listFindPlace holds the edited objects, edits carry through. Reading the stored list can throw IOException, so I catch it. The listener runs later and needs a context, and mContext may be null when init runs, so I fall back to getActivity() there. A test should store places for two airfields, open one, edit a place, and check that the file keeps the other airfield's places unchanged, holds the edited place, and has no duplicates.